The service that cuts a time range out of a video and saves it as an MP3 uses field names that describe the wrong thing. The grabber is named as if it only grabbed images, but it reads every frame and the service keeps only the audio. The output path is named as a video file, yet it always ends in ".mp3". These names mislead anyone who reads or changes the extraction loop, the scanner call or the saved-file toast. Please give them names that match what they hold, and keep the behaviour exactly as it is.

Right now the service opens the input video with an FFmpegFrameGrabber held in `imageGrabber`. It seeks to `startTime` once both bounds are in microseconds, then calls `grabFrame()` in a loop. It passes a frame to the recorder only when `frame.image == null`, which means only audio frames. The recorder writes to a path held in `outputVideoFile`. `initFrameRecorder` builds that path from the directory, a "GrandVideo_" prefix, the current time and a ".mp3" extension, and sets the format to "mp3". If the recorder fails to start, the path goes back to null. After `releaseFrameWork()`, a non-null path leads to `scanMedia()`, and `onDestroy` shows "Mp3 saved in sd card" only in that case.

Nothing here is broken. The trouble is that both names say something the code does not do. `imageGrabber` reads audio and video frames alike, and the audio is the whole point. Its audio channel count also gates the recording and sizes the recorder. `outputVideoFile` never holds a video path. A reader who trusts the names could wrongly believe the loop drops audio, or that the output is a video container.

I will rename the grabber to `frameGrabber` and the output path to `outputAudioFile`. `frameGrabber` describes what the object does, since it grabs frames and the loop picks out the audio ones. `outputAudioFile` matches the ".mp3" extension and the toast text. I considered going further, for example changing the "GrandVideo_" prefix, or setting the grabber so it skips video decoding. The prefix changes file names that users see on the device. Turning off video decoding could change timestamps and how the loop ends, because `startTime` is updated from the grabber's timestamp after every frame. Both are changes in behaviour, so they do not belong in a rename. The public static counters `numberofRecordedFrames` and `processingFrame` probably have readers elsewhere, so I leave them alone.

Both fields are private, so every reference is inside this class. I have to catch each one: the creation and `start()`, the seek, the audio channel check, `grabFrame()` and `getTimestamp()` in the loop, and the recorder constructor. Then the null checks before `scanMedia()` and in `onDestroy`, the path in the `scanFile` array, the reset to null on failure, and the stop and release block in `releaseFrameWork`. The notification code in the middle of the class still needs a look, in case it reads either field. The compiler will report any reference I miss, because the old names will no longer exist.

Order and conditions must stay exactly as they are. The null reset runs only when the recorder did not start. The release still comes before the scan, so the file is closed before the scanner reads it. The no-audio branch still skips `initFrameRecorder`, so scanning and the toast depend on the same field as before.

A test should show that the behaviour is the same on the paths that matter. A clip with audio and a valid range should produce an MP3 in the target directory, a scan of that path, and the toast. A clip with no audio tracks should produce no file, no scan and no toast. A recorder that fails to start should leave the path null, so nothing is scanned. Beyond those checks, a clean build is the main proof that the rename is complete.